When a Morse message finishes, either after a single pass or when the run is cancelled, the LED service shuts itself down entirely. Clients that are bound to it lose the service instead of just seeing the light go off. The strobe mode and the screen-off handling behave the same way. Ending a Morse or strobe run should only switch the LED off and leave the service running for its clients. The Morse thread also has to keep working with the service's reworked LED and client-notification members.

Right now `MorseThread` flashes each element through `service.led`. A dot is on for 150 ms and a dash for 150 ms times two. Each element can also play a clip on `mPlayer`, which is stopped only if it is still playing. Before each character's flashes, the run loop reports the character and its pattern to listeners through `service.notifyCharacterSent`. Once the loop ends, either because `mOnce` cleared `running` or because someone else cleared it, the thread calls `service.stopService()` outside the lock. That final call is the problem. Finishing a message is an LED-level event, yet it tears down the whole service.

I'm replacing that call with `service.turnOff()`, the same operation the binder's turnOff reaches. I prefer it over calling `ledMethod.turnOff()` directly because the service-level method probably also updates `isOn` and related state. A raw hardware off would leave `isOn` reporting a lit LED. The service's members are being renamed alongside this, so the thread switches to `service.ledMethod` for the on/off flashes and `service.notifyClients` for the per-character callback. I'm keeping the arguments and the order, so listeners still hear about a character before it flashes. `StrobeThread` and `ScreenOffReceiver` get the same treatment. The comments that say the service stops need to say the LED turns off.

A test should check three things. After a single-pass message, the service is still bound and reports the LED as off. Cancelling mid-message ends the same way. Listeners receive each character and its pattern before that character's flashes, and the dot and dash on-times stay as they are.